Choosing an address from the address list doesn't reach the order screen. Tapping an address's action marks that row as selected and closes the list, but the caller gets nothing back, so the order form has no address to show. The order screen is moving to open this address list and read the chosen address from the result under the key "data". The list should hand the tapped address back as a successful result before it closes. It also needs to build against the current base activity, API access, resource and paging types used by the other screens.

Today `AddressActivity` loads its rows in `onResume` through `ServiceLocator.get(ApiService::class.java).getAddrList(PageTags(""))` followed by `mapSingle()`. In each row's bind code, the click listener on the action view records `selectedObjectId`, asks for the row to refresh with `notifyItemChanged(getItemPosition(item))`, and then calls `finish()`. It never calls `setResult`, so a caller that launched it for a result sees no data. The order screen now registers a launcher that reads `getParcelableExtra<Address>("data")` and starts `AddressActivity`. With the current behaviour that launcher would always come back empty.

The fix goes in that click listener. Before `finish()`, I set `RESULT_OK` with an `Intent` carrying the bound `item` under "data". The key has to match the order screen's lookup exactly. `putExtra` needs a Parcelable there, so the row item is probably the `Address` type the caller expects, and I'll confirm that when I write it. I keep the existing order: first the selection and row refresh, then the result, then finish. That way a caller launching without expecting a result still behaves as before. I'll rewrite the comment above the listener so it says the address is returned under "data".

The surrounding code has to follow the same move the other activities are making. `getBind()` becomes the `bind` property getter, as in `AccountActivity` and `AgreementActivity`. The `.concat(...)` calls in both missing-view exceptions become plain string `+`. The data load goes through `ObservableWrapper.wrap(ApiFactory.create(ApiService::class.java).getAddrList(...))` in place of the service locator and `mapSingle()`, which matches how the order screen now wraps its order call. `PageTags` is now built with a second argument, so I pass `emptyArray()` next to the empty string.

The R import is the subtle part. `R.id.divider` currently resolves through `com.huawei.updatesdk.R`, while the ids around it are numeric. I'll switch the import to `store.blindbox.R` so the divider id comes from the app's own resources, and I'll reword the nearby comment so it no longer names that other package. I still need to check that the app resources define `divider` and that the row layout uses that id. Otherwise the lookup falls through to the missing-view exception, which reports `R.id.divider` by name.

Tests should pin down three things. Tapping an address's action finishes the activity with `RESULT_OK`. The result intent carries the same address under "data", so the order screen's `showAddress` receives it. Backing out without tapping leaves no result data, so the order screen shows no address from that return. A smoke test that the list still loads and binds rows after the loading and resource changes would catch a bad id or a wrong `PageTags` signature.